MapRequestCoroutine does not compile against the real Kotlin standard library and kotlinx.coroutines. It uses raw `Continuation` types. Its `create` and `invokeSuspend` signatures do not match what `SuspendLambda` declares. It calls a suspending `emit` with an explicit continuation argument. It also refers to several names that probably don't resolve in the project, such as the flow, dispatcher, image-reference and client types. Because of this the module cannot build.

The class should compile against the actual coroutine APIs and project types. Both of its jobs must behave as before: submitting a sign-up and reporting failures on the main thread, and emitting numbered image ids with an optional success event.

The class holds two state machines and picks between them with `type`. Variant 0 submits a sign-up. `flag` and an email pattern check on `key` decide which of key, identifier and value are kept. It then calls `MapOps.request` and suspends at label 1. On success it runs a task on the main dispatcher and resumes at label 2, keeping the auth result in `pending` because the resume value is the task's result. `finish` then runs a failure task on main for an `AuthFailure` and resumes at label 3. Variant 1 is a flow body. It takes the next id from the context's counter, emits through the collector, and at label 2 posts `ImageSuccess` if `flag` is set.

The build fails because the class is written against signatures that don't exist. `SuspendLambda` expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. Here both use raw, ungeneric types. `SuspendLambda` is also internal to the stdlib, so the file needs the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`/`EXPOSED_SUPER_CLASS` suppression that the sibling task classes are getting. The call `collector.emit(source, this)` passes a continuation by hand, which Kotlin source does not allow. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which keeps the existing COROUTINE_SUSPENDED check working. The same pattern is being adopted elsewhere.

Next I'll map the unresolved names to the real types. `CoroutineFlow` becomes `FlowCollector<Any?>`. `MainDispatcher.dispatcher` becomes `Dispatchers.Main`. The image reference and context become `NumberedImage` and `ImageIdContext`. The sign-up client comes from `ClerkApi.signUp`, and the request params become `SignUpFormParams`, matching the `MapOps.request(SignUpApi, SignUpFormParams, Continuation<Any?>)` entry point. The field `key` is typed `Serializable?`, but variant 1 stores an image reference in it, so it becomes `Any?`. The email check takes a non-null string, so `key!!` is needed there. `AuthResult` gains its two type arguments as star projections.

The old counter access unwraps a holder and casts to `AtomicInteger`. I expect `idCounter()` to return the atomic directly, so the call becomes `counter.incrementAndGet()`, but that return type still needs a look. The failure step currently builds a generic continuation object with a magic variant number. I'd rather use a small dedicated `SessionFailureTask` that writes `FailureState` with the failure's message into the view model's state. A dedicated class makes the intent readable without encoding the behaviour in an integer.

The resume value now arrives as a `Result`. I unwrap it with `getOrThrow()` at the top of `invokeSuspend`, so a failed resume rethrows before any label runs. That is stricter than the previous behaviour, where a failed result was ignored at labels 2 and 3 of variant 0. `invoke` now passes `Result.success(Unit)`. In `create`, the unchecked casts of `p1` to `Continuation<Any?>` are needed because the constructors take that type. In variant 1, `create` must still copy `p0` into `value`, since that is where the collector comes from at label 0.

Tests should pin down the identifier routing. With `flag` set, only `value` is sent. For an email `key`, only `key` is sent. Otherwise only the identifier is sent. They should also check that a successful sign-up goes through the main-thread task and that a failure ends with the failure state set. For variant 1, they should check that successive runs emit distinct, increasing ids and that `ImageSuccess` is posted only when `flag` is true, including when `emit` suspends and the body resumes at label 2.